Searching for a customer by name fails whenever the search text contains accented letters. Customer names are normalized before comparison, but what the user types is not, so typing "José" or "Élise" finds nothing even when those customers exist, while "Jose" works. Searches should match regardless of accents on either side. Separately, the search screen can crash when it opens with no settings loaded, because it styles the map-finder button from those settings unconditionally. The screen should open normally in that case and keep the button's default look.

Both filtering passes in the search activity do a prefix test. One is inside the listener that uses SearchCustomerActivity.this.query, and the other is a later block that uses query. Each takes the customer name, lowercases it, runs it through utils.removeAccent, and checks whether it starts with query.toLowerCase(). The query itself is never accent-stripped. So an accented query is compared against an accent-free name and can never match. The comment above the first filter even says this outright: the name goes through removeAccent and the query is only lowercased. When the query is empty, every customer is still shown.

The simplest fix is to run the query through the same normalization, so it becomes utils.removeAccent(query.toLowerCase()). That makes both sides identical in form. I could strip accents once when the query is set, but the query is read raw in more than one place, and the emptiness check should stay on the raw string. So I'll normalize at the two comparison sites and fix the comment to match. An accent-free query gives the same result as before, assuming removeAccent leaves plain ASCII alone, which I should confirm.

In onCreate, changeDrawbleColor and setTextColor dereference settings without a check. I'll guard both calls with settings != null, so the button keeps its layout styling and load_search and the click listener still get wired up. Tests should pin down that an accented query prefix-matches an accented name and also an unaccented one, that an unaccented query matches an accented name, that an empty query returns all customers, and that the activity starts with null settings without throwing.